BaseActivity passes intent extras to the web view and splash screens using hand-typed string keys. If a key drifts from the one the receiving activity reads, the URL or the only-show flag is silently dropped. The keys should be tied to the receiving screens so the sender and receiver stay in step.

Right now onGoMainWeb puts the main URL into the intent under the literal "MAIN_URL". The splash launcher puts the only-show flag under the literal "EXTRA_ONLY_SHOW", and only when action is true. Nothing ties these literals to what WebViewActivity and SplashActivity actually read, so a typo or rename on either side breaks the hand-off without any compile error. I'll refer to WebViewActivity.MAIN_URL and SplashActivity.EXTRA_ONLY_SHOW and let the compiler enforce the link. The same clean-up is happening elsewhere: tracking event names move to TrackingHelper constants, and Video2Activity uses UPDATE_TIME instead of a bare 1.

One point needs checking. The intent's target is CommonConsts.WebViewClass, not WebViewActivity directly, so I need to confirm that whatever class that resolves to reads the same key. I also need to confirm that both constants exist, are reachable from here, and hold exactly the old string values, so behaviour stays the same. A test should launch each path and assert that the extra arrives under the key the receiver reads.